Opening the animal treatment entry from reports (the reports_animal_treatment route) does not yet lead to a usable page. It should show the treatment for the route's diagnosis or animal: the animal, its status, the drugs and doses given, and what comes next.

`DateUtils` holds the structures screens of MNActivity (feed pad, stand-off pad, housing), and nothing there renders the reports_animal_treatment route, the last kind in NavRouteContent. The treatment page itself now lives in `AnimalTreatmentComposible`. That composable loads details through `viewModel.loadTreatmentDetails(diagnosticsId, animalId)` and reuses the shared dose helpers. So I don't want to rebuild the page here. I'll add a thin `@JvmStatic @Composable showEditDialog` that takes the route's `NavHostController`, `TreatmentViewModel`, `diagnosticsId`, `animalId`, `externalGuid` and `hideNav`, and passes the first four to the composable. This matches the thin wrappers in `DateScreens` and `DeviceAndScreenHelpers`.

`externalGuid` and `hideNav` are accepted only to fit the route's argument set; the page doesn't use them yet. When there are no records, the page falls back to `animalId.orEmpty()`, so both ids being null still renders. I still need to check that the route dispatcher calls this entry point with its arguments in this order. A test should open the route with only a diagnosis id, and then with only an animal id, and check that each loads and shows the right animal.